The clear-text icon's fade animations still toggle visibility through an older helper that talks to its own icon view. The listener should report to the end-icon delegate, so that the text field layout shows and hides the end icon when a fade starts or ends.

Right now AnimationVisibilityListener holds a ClearIconHelper and, depending on eventKind, calls owner.iconView.setIconVisible. With kind 0 it makes the icon visible at animation start. With kind 1 it hides it at animation end. Any other kind falls through to the AnimatorListenerAdapter defaults. The clear-icon logic is moving to ClearTextEndIconDelegate, where visibility belongs to the owning layout's end icon and not to a separate icon view. So the listener's owner type and its two calls have to follow, becoming owner.layout.setEndIconVisible(true) and owner.layout.setEndIconVisible(false).

I keep the eventKind switch and which kind fires on start or end exactly as it is, so animation behaviour does not change. Only the target of the visibility call moves. The delegate probably needs a layout field that this class can reach, and every place that constructs the listener needs to pass the delegate. Those call sites still need a look. A test should check two things: a fade-in animation makes the end icon visible when it starts, and a fade-out hides it only after it ends.